The view-binding class for QuickOpenInvoiceFragment calls ButterKnife helpers through unclear names (butterknife.a.b_2, butterknife.a.a_2) instead of the library's documented runtime helpers. It should use the standard ones, so that it builds against the ButterKnife runtime and reads like the other binding classes.

Right now the constructor looks up ivQRCode with butterknife.a.b_2.a(source, id, description). It casts the result to ImageView with b_2.b(...) and attaches an anonymous butterknife.a.a_2 whose doClick forwards to target.onClick. Those helper names are unclear and probably do not resolve against the ButterKnife runtime. The sibling binding classes are being moved to the same helpers at the same time, so this one should match them.

The three-argument lookup maps to Utils.findRequiredView, the cast maps to Utils.castView, and the listener base maps to DebouncingOnClickListener. I keep the fully qualified names, as this file already does, instead of adding imports. The id, field, description strings, the ivQRCodeView assignment and the doClick body stay the same. A test should bind a layout that contains ivQRCode, check that the field is an ImageView, and check that a click reaches onClick. It should also check that a layout missing the view fails at binding time.